BasketballMatchPlayerActivity looks up its layout and views by raw integer IDs such as 2131165194 and 2130903050. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The activity should refer to its layout and views by symbolic resource names, so it stays correct and readable when resources change.

Right now AppInit calls setContentView with a bare number, and ViewInit calls findViewById with three more bare numbers for the TopView, the ListView and the title TextView. None of these are tied to generated constants. If resources are added, removed or reordered, the values shift and the lookups return the wrong view or null, with no compile error. I want to import the app's R class and use R.layout.activity_basketball_match_player, R.id.basketball_match_player_top_view, R.id.common_list_view and R.id.common_title_text. The last two are the shared IDs the basketball tab views also use for the same list and title roles, and the winning-history dialog uses the list one, so those mappings stay consistent.

Defining local int constants with meaningful names would still pin the same stale numbers, so only the generated R references really fix this. The ordering stays the same: AppInit sets the layout and reads the extras before ViewInit runs. The named resources must actually exist in the layout XML with matching IDs, which I still need to check. A test should start the activity and assert that all three views resolve to non-null instances of the right types.